After logging in, the app does not remember which place, if any, the user runs. Because of this, the "My" tab cannot offer a place administrator a direct way to post an assessment for their own place. What we want: when someone logs in, the app keeps the id and name of the place they manage. When someone who manages no place logs in, any place left over from an earlier login must be cleared. A place admin then sees their place. A different user on the same device never inherits someone else's place.

Right now `AccountManager.loginWithToken` fetches user-info with the token. It parses the "data" string into a `GUserModel` and stores token, secret, user and login time through `MyApplication.setUserInfo`. That is the only thing it records. The response can carry a placeId and placeName for users who manage a place, but the client throws them away. `MyFragment` therefore has no way to know whether to offer the place-assessment entry or which placeId to hand `MyPlaceAssessPostNewActivity`.

I will read "data" as a JSONObject so I can inspect it and still deserialize the user from it. Then I write into the "CamsPreferences" SharedPreferences. If placeId is null I remove placeId and placeName. Otherwise I store placeId, plus placeName via optString so a missing name doesn't throw. I use commit rather than apply so the value is in place before the callback fires and a screen reads it. The context parameter is made final for the anonymous callback.

Putting the place on `GUserModel` was an option. But the fragment wants a simple persisted value that survives restarts, and the app already has a preferences file, so storing it there is the simpler route. The key edge case is a shared device: a second login by a non-admin must actively clear the previous values, not just skip writing them. `MyFragment.showUser` can then read placeId from those prefs and decide whether to show the button.

For the test in `LoginActivityTest`, I log in as the stub's place admin (member41, place 1). After that login, prefs should hold "1" and "幸福村文化礼堂". Then I log in as 13800138000 and expect both keys to be null. That requires `open` and `typeAndLogin` to become public so other test classes, such as the asset home test, can drive a real login instead of faking one.